The hand-written binding classes for our consent and summary screens depend on in-house helpers: a root-view interface, a view-lookup utility, and a local annotation package. That keeps them apart from the standard AndroidX view-binding contract and its annotations. Code and tooling written against that contract cannot treat these classes as ordinary bindings, and we carry duplicate helpers we would rather drop. TermsSummaryBinding and its sibling classes should follow the standard view-binding contract and use the standard nullability annotations. The views they bind, their null checks, and their failure behaviour must stay as they are.

Right now TermsSummaryBinding implements app.ui.RootViewProvider. It imports NonNull and Nullable from a bare annotation package. Its bind path looks up five views in order through ViewFinder.findViewInTree: the confirm and decline buttons, the description, the fragment container, and the title. Each lookup is nested inside the null check of the one before it, and id is updated before each lookup. So if a view is missing, id points at that view for the error message. The layout root is then cast to ScrollView, and getRoot returns that same view.

All of this maps cleanly onto androidx.viewbinding. I plan to implement ViewBinding in place of RootViewProvider and to call ViewBindings.findChildViewById at each lookup site. The NonNull and Nullable imports move to androidx.annotation. I am choosing a straight swap over rewriting the lookup chain. The nested structure and the id bookkeeping are what produce the error message, so I keep them exactly as they are. The one thing I still need to check is whether findChildViewById and findViewInTree search the tree the same way. If the old helper searched differently, a lookup could now fail or succeed where it did not before. ViewBinding also expects getRoot to return a View, which the ScrollView root satisfies.

The same migration has to happen in the sibling classes. DeviceErrorsAndSecurityBinding, UsageConsentBinding, and DiagnosticResolutionBinding all use the old types, and UsageConsentBinding imports from an annotations package rather than annotation. The build also needs the viewbinding and annotation artifacts. Callers typed as RootViewProvider probably need to be updated, after which the old helpers can go. A test should inflate each layout and confirm every field is bound. It should also remove one id and confirm the exception message names the first missing view, and give a non-ScrollView root and confirm a ClassCastException.